Several names mislead readers. TiledSprite's constructors call two parameters cell width and height when they are really the source position in the tile sheet. The board's cell dimensions are really table extents, and its "dragged piece" records the first ball struck. Rename them to match their meaning, with no change in behaviour.

Both TiledSprite constructors take parameters named cellWidth and cellHeight and pass them straight to TileSheet as its second and third arguments, ahead of width and height. That position probably means a source x/y offset into the sheet, not a cell size, so I still need to check TileSheet's parameter names. I will rename them srcX and srcY and keep the argument order, so every caller behaves exactly as before. Swapping the order instead would silently break each call site. I also need to check the int mode overload, which passes the same values through.

The same kind of confusion shows up elsewhere. GameBoard's cellWidth and cellHeight (12288 and 16384) are the table extents. Aimer creation, the off-table check in Level and nudgeApart all read them, so they become tableWidth and tableHeight. draggedPiece is set once, on the playfield's first contact, and cleared at the start of each turn, so it becomes firstHit, and the comment before the flushPending call needs the same rename. Any other readers of these fields need the new names. Since nothing changes at runtime, a test should pin down that sprites draw the same region and that first-hit and pocket detection behave as before.